The view binding classes, including DialogContactActionSelectBinding, look up their required child views through ViewBindings.findChildViewById. We want every binding to use the project's own lookup helper for this, so all bindings share one path for resolving children. The missing-view checks and their reporting must stay the same. This file should follow the pattern the other bindings are moving to.

Right now DialogContactActionSelectBinding's bind method walks four required TextViews: cancel_tv, delete_all_message_tv, delete_this_message_tv and pin_or_unpin_tv. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null so the failing id gets reported. The other binding classes are switching to d_2.D from androidx.camera.core. That helper takes its arguments in the opposite order, the id first and the view second. The name is unclear, so I'll treat it as a plain lookup that returns null when the child is absent. That is what the existing null checks depend on, and it still needs a look to confirm.

In this file I only swap the lookup call and the imports. I drop the ViewBindings import and add d_2. I'm keeping ViewBinding as the interface here. A few other bindings also move to s4.a and rename getRoot to b, but I don't need to do that to this class for the lookup change, and callers probably still use getRoot. The id assignment order and the break-on-null structure stay the same, so the first missing id is still the one reported. A test should inflate a layout that lacks one of the four ids and check that the thrown message names that id. It should also check that a complete layout binds all four fields.